The admin servlet has some small readability problems. A helper that loads the latest job watcher results has its name misspelled. The year-audit setter takes a parameter called "month". A few methods store a value in a temporary variable only to return it or pass it straight on. Please tidy these up so the code reads correctly. Behaviour must stay exactly as it is.

In AdminServlet, the private helper addLatestWarcherResults fetches the latest ten watcher results through jobWatchService.findLatest(0, 10). It runs them through customProcessJobResult and puts them in the context under "jobResults". The name is a typo for "Watcher", so I rename it to addLatestWatcherResults and update the one call site I know of, on the watcher page branch. Because the method is private, no code outside this class can depend on the old name. The compiler will catch any call I miss.

setYearAudit(String month) forwards its argument to DAO.updateYearAudit. That looks like a copy of the month setter, so I rename the parameter to year. getMonthAudit and getYearAudit both assign the DAO result to a local named month and return it. I return the DAO call directly, which also removes the wrong "month" name from the year getter. In the group-pairs code, the local wvg only passes DAO.getIUMGroupsDisabled() into context.put("validSyncTargetAllGroups", ...), so I inline it. These are pure renames and inlinings, each DAO call still happens once, and there is no new logic to test. A compile plus the existing admin page checks is enough. If anything, a check could confirm the watcher page still fills "jobResults".